Tests that run against the in-process school server leak state between cases. The current-term cache from one test survives into the next. A login made through the test helper also leaves file uploads pointing at the wrong address, unlike a real login. Tests should start and end clean, and a test login should behave like the app's own login.

The TestServer rule starts a SchoolServer on port 0 and points the app at its base URL. It stops the server afterwards. It never touches the TermManager singleton. New screens such as ExaminationListActivity, MyNoticeActivity and JudgeActivity read the current term from TermManager. If one test leaves a term cached, the next test may see that term rather than one loaded from its own server. I clear the manager at start, before the server comes up, and again after the server stops. Doing both covers a test that fails part way, and it also covers a rule used without a prior clean stop.

The login helper calls LoginModel.login and returns the awaited result. LoginPresenter does more than that: it sets RetrofitClient's backup base URL to the user's WebFilePath, which is what file uploads use. Without that step, upload tests would hit a stale or empty address. I repeat the step only when the result has data and a code of 0. A failed login then leaves the backup URL alone. A test should check that after the helper logs in, uploads reach the test server, and that the term state is empty at the start of each test.